When a saved hosted login is rejected at startup, the login screen opens without saying why. The credentials error never shows. The screen should show the reason and keep the saved name filled in, so the user only has to fix the password. The e-mail dialog should also reflect the current saved login.

A saved login that the server refuses makes HostedLogin open the login screen with an error key. Showing the screen sets the password fields' input type, and that clears the message, so the user sees an empty error area and does not know why they are back on the login screen. I will re-apply the message after show() whenever a key is present, rather than reordering the field setup inside the screen. Separately, the email() action opens HostedEmailDialog with the `saved` value it captured earlier. After the login is secured that value is probably stale, so it should reload from HostedLoginStore at the moment the dialog opens.

The login test needs to cover the real case. It saves a login with a wrong secret, waits for err_credentials, and checks that the name field already holds the saved name before it types the password. The existing `shown` helper only compares text, and a hidden error view with stale text would pass it, so the helper must also require the error view to be VISIBLE. The account test should open the e-mail dialog a second time and expect the pending address, with no login error.